The order-detail bottom-button tests only cover the publisher withdrawing a pending order. The settlement path has no coverage. In that path the worker submits completion and the publisher taps "已检查，结算代练费" in the detail screen, enters the payment password, and the order should move to settled (status 17). The detail screen should then refresh and prompt the publisher to evaluate. This flow moves money and depends on the refreshed detail response being parsed, so it needs a regression test. Separately, the existing withdraw test asserts a zero starting balance, which is fragile and should be dropped.

The test class currently has one scenario. publisherDeletesPendingOrderAndGetsThePriceBack logs in a publisher, publishes an order for 30, and asserts the balance is 0.0 right after publishing. It then opens the detail, withdraws, waits for status 15, and checks the balance is back at 30.0. That early zero-balance check assumes the account starts empty, which probably depends on seed state or on earlier test runs. The end check already shows the money coming back, so I'm dropping the early assertion rather than trying to arrange a clean starting balance.

The gap is settlement. I want a test for task 24: after the worker submits completion, the publisher confirms from the details screen, pays, and is asked to evaluate. For the setup I log in as 13900002421 and publish. Then I use MoneyTestSupport.readyUser to give the publisher a pay password with no money and to give the second user 20. Next comes LevelOrderAccept with MoneyTestSupport.PAY_PASS. This call happens right after the readyUser calls, so I expect readyUser leaves the session logged in as the user it prepared; I'll need to check that in MoneyTestSupport. Otherwise the accept would run as the publisher.

There is no Http wrapper for the worker's completion that I can call directly. The completion image page ends with a LevelOrderOver request with Flag 0. So I build that parameter map myself, with Action, ODSerialNo, Flag "0" and an empty PayPass, and send it through NewHttp.getInstance().GetHttpDong with an ObsResultBean whose action is LevelOrderOver. I use a LinkedHashMap so the parameter order stays stable. Driving the completion page's UI just to reach this state would be heavy and unrelated to what I'm testing. I assert status 13 before switching back, so a failure at that point shows up as a setup problem and not a settlement bug.

Next I log in again as the publisher and fetch LevelOrderDetail with flag 1. I open MyOrderDetailAc with bean, IsPublish 1 and path 2, the same extras the existing test uses. Then I wait until tv_state3 reads "已检查，结算代练费". The bottom buttons use OnMultiClickListener(1000), so a click within the first second after they're built is ignored. Hence a sleep of 1.1 seconds before clicking. Polling wouldn't help here because the button text appears before the button starts accepting clicks.

The pay dialog is opened from MyOrBtnBottomFragment's child fragment manager under the tag "defaultPayDialog". I find that fragment among the activity's fragments and wait on its child manager. Once the dialog exists I type the password on R.id.view_keyboard with OrderTestSupport.typeOnKeyboard.

The test should pin down two outcomes. First, the order really reaches status 17 on the server. Second, an OrderCommentDialog appears among the activity's fragments. The second assertion also covers the refreshed detail response being parsed, because the evaluation prompt only shows if the refresh succeeds. The new imports are MoneyTestSupport and OrderCommentDialog. Everything else is fully qualified inline, and no production code changes. I also need to confirm that the user accounts are fresh or idempotent under readyUser, so reruns don't fail.